The goods list fragment, which shows the items for one activity or one channel with pull-to-refresh and load-more, is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks named with single letters. Its image loading goes through types and builder calls whose names say nothing. It should be written against the standard support-library Fragment and the named Universal Image Loader API, and behave exactly as it does today. The sibling fragments (activity list, goods detail, shop description) need the same treatment so the screens stay consistent.

Right now `GoodsListFragment` extends `a.a.a.a.e`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.c(bundle)`, and reads its arguments through `b()`. Its cleanup and analytics run from `p()`, `m()`, `n()` and `o()`. The image loader comes from `f_2.a()`. Display options are built with `new e_2().a(R.drawable.ic_launcher).a(true).b(true).a()`. Teardown calls `imageLoader.b()` and `imageLoader.d()`. None of these names say what they do, so a reader has to map each call by hand before changing anything.

From how the calls are used, the mapping looks clear. `a(...)` returns the inflated view, so it is `onCreateView`. `c(Bundle)` is `onCreate`, and `b()` returns the argument bundle. `m` and `n` wrap the umeng `b_2.a`/`b_2.b` page tracking, so they are `onResume` and `onPause`. `o` stops the loader, so it is `onStop`. `p` is the last teardown, so it is `onDestroy`. On the loader side, `f_2.a()` is `ImageLoader.getInstance()`. The builder chain is `showStubImage`, `cacheInMemory(true)`, `cacheOnDisc(true)` and then `build()`. `b()` is `clearMemoryCache` and `d()` is `stop`.

I could leave the names alone and add comments, but that does not fix the real problem. The overrides only work because they match the single-letter names on that base class. The only clean move is to extend `android.support.v4.app.Fragment` directly and override its real callbacks. The framework then dispatches `onResume` and the rest by name. The switch has to be all or nothing inside the class: if one old-style override stays behind while the superclass changes, its @Override annotation no longer matches any superclass method and the class fails to compile. So every override, every `b()` argument read and every loader call changes together. I keep the order inside each method as it is. In `onDestroy`, the adapter state is set to 1 before `clearMemoryCache`. In `onStop`, the loader stops before `super.onStop()`. The view creation callback still calls `super.onCreate(bundle)`. That looks odd for `onCreateView` and is worth its own separate look, but it is outside this rename.

The same conversion applies to `ActiveFragment`, `GoodsDetailFragment` and `ShopDescriptionFragment`, whose resource and activity lookups also move to `getResources()` and `getActivity()`. Other code probably still passes these loader and option objects around. The adapters likely take them as constructor arguments, so their parameter types need a look, and so does any place that configures the `ImageLoader` singleton before first use. Any host that still treats these fragments as the old base type also needs to be found.

For testing, I want to pin down the behaviour that must survive. With `act_id` or `channel_type` missing from the arguments, the fields become empty strings, not null. The page tracking fires under "ActiveGoodsFragment" on resume and pause. Destroy marks the adapter state as 1 and clears the memory cache, and stop halts the loader. List items still show the launcher icon as the stub and still cache in memory and on disc. A run through create, resume, pause, stop and destroy should show every callback reached, which is the clearest sign that no override was left with an old name.